In the snatch countdown fragment, the refresh scheduled one second after the countdown ends can still fire after the fragment's view is gone. The presenter then fetches for a view that no longer exists, which risks crashes or wasted work. The pending refresh should be cancelled once the view is destroyed.

Right now refreshPage posts an anonymous Runnable on promptText with a 1000 ms delay, and that Runnable calls mPresenter.getGrabCampaignWithoutProgress(). Nothing ever cancels it. If the user leaves the screen within that second, the callback still runs against a presenter whose view may already be detached. Because the Runnable is anonymous, there is no handle to pass to removeCallbacks, so I keep it in a field. Then in onDestroyView I remove it from promptText before calling super. I use View.removeCallbacks rather than bringing in a separate Handler, since the post already goes through promptText's queue.

I guard against promptText being null, in case the view was never inflated, and against the Runnable being null, when refreshPage was never called. If refreshPage runs more than once, the field holds only the latest Runnable. Earlier ones could still be pending, which I should check. A test should destroy the view right after refreshPage and confirm the presenter is never called.